Layer settings subclasses currently override `layerToolId` and `scaleDownFactor` as Kotlin properties. The base layer-settings API is moving these to method-style accessors. `TransformSettings` has to follow, and still report the transform tool id and the crop-mode down-scale factor, so the module keeps compiling.

`TransformSettings` overrides `layerToolId` as a val holding "imgly_tool_transform" and `scaleDownFactor` as a getter returning `DOWN_SCALE_FACTOR_IN_CROP_MODE`. Other layer settings need the same conversion. `ImageStickerLayerSettings` overrides `getScaleDownFactor()` and `getLayerToolId()` as functions, and `BrushSettings` overrides `getScaleDownFactor()` and also turns `isSingleton` into a function. That points to `AbsLayerSettings`, or whatever declares these members, probably exposing them as overridable getter functions rather than Kotlin properties. A property override would no longer match. So I convert both overrides here to `getLayerToolId()` and `getScaleDownFactor()` and leave the returned values untouched. The neighbouring `layerCanvasMode()` is already a function.

I should confirm the base class really declares them as functions now. I also need to check every other subclass and caller that reads `layerToolId` or `scaleDownFactor` in property syntax. A test should check that `TransformSettings` still returns "imgly_tool_transform" and the crop-mode scale factor.